The scroll-text adapter relies on a ShimmerHelper class imported from an unclear "unnamed" package. That class is not part of the shimmer library the project already uses, so the code cannot depend on it cleanly. Bound text views should shimmer using the library's own API.

In onBindViewHolder both branches set the text and then create a new ShimmerHelper and call start on holder.textView. The branches differ only in that one calls load() first. The helper comes from an unclear "unnamed" package. The file already imports ShimmerTextView from com.romainpiel.shimmer, and that library provides a Shimmer class with a no-arg constructor and start(view). I'll switch the import to com.romainpiel.shimmer.Shimmer and instantiate Shimmer in both branches. The call sites stay the same, so I'll keep the local variable name shimmerHelper.

A new instance is still created on every bind. That means a recycled view may get another animation started on it. I'm not changing that here, and the comment in the first branch still describes this per-bind creation. Other code that imports or defines ShimmerHelper needs a check, probably to remove or update it. A test should confirm that binding a position starts a shimmer on the holder's ShimmerTextView without errors.